The trade list in this item registry has a long run of commented rows marked UNMAPPED. They refer to item names that nothing in the class declares. Anyone who uncomments one of these rows to work on it gets a compile error before getting anywhere.

I want every name those rows use to exist in the class, so the rows resolve and can be edited and wired up one at a time. The rows must stay inactive, because the items behind them are still never created. The comment above the rows should say plainly why they stay commented.

Today the trade-offer section calls addTrade with an id, an item's cv value and a ye cost built from scrapMetal.cv or similar. Many of those calls sit behind an //UNMAPPED: prefix and name fields such as itemBlockA, itemBlockB and itemBlockC, along with a large set of other item names. The comment above them only says the rows name items this registry does not have. In practice the class has no fields by those names at all, so the rows are dead text: uncommenting any one of them breaks the build instead of showing what is actually missing.

The root cause is that the names were never declared. I plan to declare each of them as a public static field of type yc, grouped roughly by kind: blocks, material sets, magazines, food, cloth and armour pieces, guns, parts, tools and ammo. That is the type the registry's other item fields probably use, since the rows read .cv off them in the same way. Some names, like itemGunA through itemGunN or itemPartA through itemPartG, are unclear about which concrete item they mean. I will keep the names exactly as the rows spell them rather than guess at better ones, because renaming would mean editing every row too.

I am deliberately not assigning the fields. No line in the registry creates these items, so they stay null. If the rows were uncommented and run, reading .cv on a null field would throw. For that reason the rows must keep their UNMAPPED prefix, and I will reword the comment above them to say this directly: the rows name fields declared earlier that nothing assigns, so building their trades would throw. I also want a short doc comment on the field block that says the same thing, so nobody mistakes these fields for live items.

I considered two alternatives. Deleting the rows loses the trade data they carry, such as ids and costs. Pointing the fields at existing items, for example reusing scrapMetal, would let the rows run, but it would silently register wrong trades. Declaring unassigned fields is the only option that makes the rows compile without changing what the game does. Declaring a field without assigning it adds nothing to any trade list.

Edge cases are mostly about completeness. Every identifier used in an UNMAPPED row has to be declared, spelled exactly, or that row still won't compile once someone uncomments it. No declared name may collide with an existing field in the class, or the class itself stops compiling. I need to cross-check the full list of rows against the declarations, not just the first three. Nothing else in the file needs to change: the active trades and blueprints, such as the concreteDoorBlueprint entry, keep their current behaviour.

A test should check three things. First, the class compiles with the new fields. Second, after registration runs, each of these fields is still null, which confirms no hidden assignment crept in. Third, the built trade list contains exactly the entries it had before. A useful extra check would parse the UNMAPPED rows, pull out the field names they reference, and confirm by reflection that each one exists on the class. That would catch a misspelt or missing declaration before someone tries to revive a row.